The transfer screen keeps the raw text of the amount field in a field named `pendingRemark`, which reads as if it held a transfer note. Anyone maintaining the transfer flow can be misled by this and mix up the amount with a remark. The field should be named for what it holds, the amount the user typed. Behaviour must stay exactly the same.

When the transfer button is clicked, the listener reads `moneyEdit` into `activity.pendingRemark`. It shows the `account_empty` toast if that text is empty, and otherwise passes it to `Float.parseFloat` to set `transferAmount`, which is then checked against zero and against the user's balance. The name comes from nowhere in this flow: it never holds a remark. That makes it easy to reuse wrongly later. I'll rename it to `amountText`, which fits beside `transferAmount` (the parsed number) and `payeeMobile`. I'm not merging it into `transferAmount`, because the listener still needs the raw string for the empty check before it parses.

The field is declared package-private in `TransferActivity`, next to `payeeMobile`, so the declaration and every reference in this listener have to change together. I still need to search the rest of the activity and any dialog callbacks for other uses of `pendingRemark` so the build doesn't break. Nothing else changes: input that cannot be parsed still reaches `parseFloat` exactly as before. A check only needs to confirm the empty, non-positive and over-balance toasts still fire as they did.